The application startup code in BaseApplication is confusing to read. The plugin loop skips any spec whose flag named "enabled" is true, which reads as the opposite of what it does; the preferences call passes a bare 0 for the mode; and there is an unused count local and a redundant cast. I want it to read plainly without changing which plugins load or how contents state is read.

Right now the registry loop in BaseApplication skips an entry when `value.enabled` is true or `value.pluginClass` is null. PluginClassSpec's constructor always sets that flag to false, so in practice every spec with a class gets constructed. The logic is correct, but the name says the opposite. I prefer renaming the field to `disabled` over flipping the condition to `!value.enabled`. A rename keeps the loop's skip test unchanged and keeps the constructor assigning false, so no plugin's fate can change. Flipping both the name and the condition would be a two-part edit where a slip in either half silently stops every plugin from loading. The rename has to land in PluginClassSpec, including its doc comment. Anything else that reads the field still needs a look.

While I'm in the file, I'll do three small cleanups. I'll drop the else branch that only reads `startedActivityCount` into an unused local. I'll pass `MODE_PRIVATE` instead of the literal 0 to `getSharedPreferences` for "contents_manager", so the same private preferences are still read. I'll remove the `(IPluginBase)` cast, since `pluginClass` is already typed as a subclass of IPluginBase. A test should show that a registered spec with a non-null class is instantiated and added at startup, a spec with a null class is skipped, and the stored digest and version are still read.